The bridge service that dispatches device replies ignores two NVR responses. One reply, type 16435, carries disk information: two integers and a flag. The other, type 16417, carries basic NVR info: two integers. When a device sends either one, nothing reaches the app, so screens that show NVR disk status or NVR details get no data. Both replies should be decoded and handed to the existing callback and manager layers, the same way other NVR replies are.

Right now the reply handler routes by type. Some types go through a switch that calls `gs` callbacks. Others go through an if/else chain: `eventList`, `advanceInfo`, then `nvrReply` for the range 16387 through 16401 inclusive. Type 16435 matches none of these, so its payload is dropped. Type 16417 falls outside the NVR range, so it is dropped too. For the disk reply, I add a case next to the other `gs` callbacks. It builds an `NvrDiskInfo` from the little-endian int at offset 0, the int at offset 4, and the byte at offset 8 read as a boolean (non-zero means true). It then passes that to a new `callBackGetNvrDiskInfo` on the callback interface. That interface and the `NvrDiskInfo` type also have to exist, and every implementer of the interface probably needs updating.

For 16417 I don't widen the range, because that would sweep in 16402 through 16416. Instead I add an explicit `|| type == 16417` and give it a case in `nvrReply`. That case calls `Nvr_Manager.getNvrInfo(did, true, int@0, int@4)`, and `Nvr_Manager` needs that method. I pass true for success to match what I have in mind, though `ok` is available; whether to use it instead is worth a look. Neither case checks the payload length, so a short buffer would throw. I should confirm the devices always send at least 9 bytes for the disk reply and 8 bytes for the info reply. Tests should cover both: feed crafted payloads and check the decoded values, including the flag reading false for a zero byte and true for a non-zero one.